The option click handler in the question survey screen casts elements fetched from the activity's option list to View, even though the list already yields View. These redundant casts clutter the code and trigger IDE/lint warnings. The handler should read cleanly without them, and its behaviour should not change.

In onClick, the handler reads the tapped index from the view's tag. It fetches the option view with QuestionSurveyActivity.access$600(this.activity).get(index), casting the result to View. Later, in the loop over the other options, it casts each get(i) result to View again. The assignment that stays, View view = ...get(index), can only compile if the list holds View or a subtype, so probably access$600 returns a typed list of View. That makes both casts redundant. They add noise and draw "redundant cast" warnings, which fits the same cleanup being done in the other closures.

I am removing only those two casts. The (QuestionOption) casts on getTag() have to stay, because getTag() returns Object. The instanceof ImageView check also stays. The bytecode and runtime behaviour are the same, so no new test is needed. The existing survey single-select and multi-select flows only need to keep passing, and the build must compile cleanly.